When the change-email request fails with a 409, the error handling crashes if no error details can be pulled from the failure cause. In that case it should fall back to the generic fatal error message. A conflict response with an empty or unexpected body should never crash the app.

In ChangeEmailApiError, a 409 response leads to a call to ErrorDetailWrapper.getErrorDetails(cause), and getReason() is called on the result straight away. Judging by this crash, getErrorDetails probably returns null when the cause carries no parseable error body. The chained call then throws a NullPointerException inside the error path, so the user never sees the default FATAL_MESSAGE ErrorDetail that was built just above. The existing TextUtils.isEmpty(errorReason) check already handles an empty reason, so the simplest fix is to make errorReason null when there are no details and let that check fall through.

I'll guard the call with a null check and yield null otherwise. That calls getErrorDetails twice, which is slightly wasteful, but it keeps the change small. Whether getErrorDetails has side effects still needs a look. A test should cover a 409 whose cause has no details and assert that the default fatal error detail is kept.